The launcher walkthrough harness only follows the first screen that an action opens. When a screen starts another one right away, such as a splash forwarding on, that later screen is lost. Anything opened without an explicit target, like a browser link or a settings page, disappears without any trace. I also cannot walk through what happens when a driver taps a push notification, such as a new ride offer. I cannot type into a field that has no view id. I want the printout to follow every screen that opens, report the ones it cannot show, and support those two steps.

Right now, after each step, the loop takes the next started activity from the application shadow. If that intent has a component, it calls show(). Otherwise it prints the current screen. show() builds and sets up the activity, settles, and then clears every pending started activity before printing. That clearing is why chains break: an activity that launches another in onCreate or after a network answer has its launch dropped. An intent without a component falls into the print branch, so nothing tells me it was fired. When a step does open a new activity, the screen the step acted on is never printed afterward.

I'll pull the lookup into one helper, followStartedActivity, and call it in two places: after print() in the step loop, and after print() in show(). show() stops clearing pending launches, so each new screen prints and then follows whatever it started. A chain unwinds one screen at a time. Implicit intents get a one-line "started" note with the intent. The risk is a screen that always starts another one, or starts itself, which would recurse without end. I accept that for a manual tool, but I should keep it in mind.

For notifications, a push step takes the JSON payload and hands it to OneSignal.openNotification. The JSON can contain a space, and the words array splits it, so I rejoin words[1] and words[2] the same way dialog rejoins button text. This probably relies on the rest of the split putting everything after the first space into words[2]; that needs a check. I also need to confirm that openNotification is the hook the test setup offers for simulating a tap. For fields without ids, find() treats the name first-edit as a depth-first search of the decor view for the first EditText. If there is none, it returns null, so setText in the type step would fail with a null pointer instead of the clear "no view" message. That is tolerable here, but worth remembering.

The class header comment should list the step grammar, including the push example, so the tool stays usable without reading the code. This is not a test, so there is nothing to assert. The proof is a run where a push for NewOffer prints the current screen, then the ride screen it opens, then any screen that one starts.